On the basketball 即时统计 page of a live match (status 1), a viewer can leave the page and come back before the match detail has loaded. Today that can leave a background poll running after the viewer leaves again: the page keeps fetching the index and player list every 10 seconds with no one looking. This wastes network and battery and may touch a page that is gone. Leaving the page should always stop all polling, however the return and the detail's answer are ordered. A test should cover this ordering.

In ImmediatelyStatisticsFragment, startTimer always builds a new Timer and a new TimerTask and stores them in the timer and timerTask fields. Two things can call it for a live match: a resume, and the match detail's answer once it reports status 1. If the viewer comes back while the detail is still loading, the resume starts polling first. Then the detail arrives and starts it a second time. The second call overwrites the fields, so the first Timer has nothing left pointing at it. When the viewer leaves again, only the newer Timer is stopped and the older one keeps running.

My fix is to make startTimer return at once when a Timer already exists. Cancelling the old Timer and building a fresh one would also work. Keeping the running one is simpler, though, and avoids an extra immediate run that a fresh Timer's first tick would cause. This depends on the stop path setting timer back to null, or the next return could never restart polling. I still need to check that the pause or stop code clears the field. I will also extend the startTimer comment to say a running Timer is kept.

The test mounts the fragment for match 202 with a live detail and a stats response. It pauses the activity and waits 200 ms, because the pages skip a return that comes within 100 ms. It then resumes, so polling starts before the detail lands. It captures that timerTask, waits for matchInfo to be set, and pauses again. It then asserts that the captured task is not null and that calling cancel on it returns false, which means the task was already stopped.